Pressing "重新设置" on the gesture-password screen after a failed setup wipes the user's whole stored session. The user loses their saved phone number and login state. Resetting should only start the gesture drawing over, leaving the rest of the stored user data alone.

In GesturePwdActivity, the reset path hides the nine-point view and the password layout, shows the reset button, and resets the notice text. It also calls UserInfo.instance().clearAll(). That call is the bug. Restarting a gesture should not erase everything UserInfo holds, including the phone number a login stored. I plan to drop the clearAll() call rather than swap in a narrower clear. The test already asserts that checkSetGesturePwd() is false after "重新设置", so the reset still leaves no gesture set. I should still confirm that nothing else relied on clearAll() at that point, for example a partially saved gesture.

To pin this down, the existing gestureSettingMistakes test will store a phone number in UserInfo before entering the gesture flow, as a login would. After pressing "重新设置", it will assert two things: that the same number is still there, and that the notice reads "请绘制手势密码，至少连接四个点". The existing check that no gesture is recorded stays in place.